When a DF array reports a check condition (for example a unit attention after a changed page), the poll runs a sense request and then reports the result of that sense session. The check condition itself gets lost. The poll should still fail, with status showing "Sense Set" and "Sense Codes Required", so operators see that the array needs attention.

In DFpoll, a check condition sets resultCode and then builds a one-element request holding a DfscSense for the device and calls runCommands on it. That sense session sets resultCode anew, probably to success once the sense data comes back. The failure that started it is then overwritten, and the device can end up looking healthy. I want to keep the value from before the sense call in a local and put it back after runCommands returns. I prefer this to changing how runCommands or the sense command set resultCode, because other callers probably rely on that behaviour and this fault only matters on this path.

For the test, I touch page pc58 on the sample array with a future timestamp, so the emulated array raises unit attention. I then run pollOverview on a DeviceDF set up for a DF800. I assert that the low nibble of the status is 2 and that fields 4 and 5 read "Sense Set" and "Sense Codes Required". That pins down that the poll still fails after the sense request has run.